The request/response handlers give different names to the same overridden parameters. In the stock-adjustment handler, the second argument of buildSubRequest is called url, yet it is a token and the endpoint is set separately. The XML parser and element are called rp and element, and the error code and message are called code and desc. Other handlers use other names again, such as pXmlParser, pTreatedElement and sessionCookie. The names should be made consistent across handlers and match what each value really is, so readers are not misled and the overrides read alike. Behaviour must not change.

Right now AdjustStockRequestResponseHandler overrides buildSubRequest with a second parameter named url. The sibling handler that sets its endpoint explicitly does so with requestContext.setUrl(getUrl(URL_PATH)), and its comment says the url parameter is not used. So the name points a reader at the wrong thing. Across handlers that same slot is called url, token or sessionCookie, and it is really a token id. In getResponseFromXml the processor is rp and the element is element, though the error text this handler returns already says "childElement is null". The error code and message show up as code and desc in getResponseFromCacheOrReturnError and getResponseEvent, and the cached event is ev in updateCache.

The cause is drift. Each handler overrides the same abstract methods, and each author picked their own parameter names. Nothing is broken, but reading a handler means translating its names first. I want one vocabulary everywhere: tokenId, dto, xmlProcessor, childElement, status, errorCode, errorMessage and responseEvent. These echo what the values are and match the existing error strings.

I could add comments explaining the misleading names, as the work-order handler does. That only documents the confusion. Renaming removes it, and since Java parameter names are not part of an override's signature, the rename is local to each method body and cannot break callers. The `ev` local in getResponseFromXml is a local, not a parameter, so I leave it. In updateCache the parameter ev becomes responseEvent, which frees the name and avoids any mix-up with the local pattern elsewhere. Casts, status checks, the isFromCache guard and the saveProduct call keep their exact logic.

Edge cases are just missed references. Every use of the old name inside a body must move to the new one. These include the null check and the getName comparison against "product", the parseProduct call, and the isFromCache ternary. If one is missed, the build fails rather than changing behaviour, unless a same-named field happens to exist. I should check that no field named element, code or desc is in scope, so that a missed rename cannot silently bind to it. The other handlers, for work orders, customers and projects, get the same treatment. Where a comment refers to the old name, as in the work-order handler's "url parameter is not used" note, it should be reworded. I should also look for remaining handlers not yet aligned.

Tests should pin down that behaviour is unchanged. With a null element, getResponseFromXml should return a status-2, code-16 event with "childElement is null". A wrongly named element should give the "name is not" message, and a "product" element should give a status-1 event carrying the parsed product. For updateCache, only a status-1 event that did not come from the cache should trigger saveProduct. getResponseEvent should pass status, code and message through unchanged.